The permission native ad listener extends an unclear class, wa.c_2, and overrides callbacks named only d, e and f. That hides which ad event each one handles. It should use the standard AdMob listener and callback names, matching the other ad listeners, so the code can be read and maintained.

PermissionNativeAdListener currently extends wa.c_2 and overrides three one-letter methods. d takes a k_2 error, clears NativeAdLoader.permissionNativeAd and logs the fields a and b. e clears the cached ad and logs an impression. f logs a load. From what each body does, d is plainly the failed-to-load callback, e the impression callback and f the loaded callback. So I can move to AdListener with onAdFailedToLoad(LoadAdError), onAdImpression and onAdLoaded, and read the error through getCode() and getMessage() in place of a and b.

The behaviour has to stay the same. The ad is cleared on failure and on impression but not on load, and the log text is unchanged. The banner, interstitial and main native listeners are getting the same renaming. NativeAdLoader.permissionNativeAd is typed as NativeAd, so the null assignments still compile. A test should check that each named callback fires for its event and clears the cache the same way as before.